The post drafts screen still refers to the shared list screen's list as a `listView`, but the shared list screen is moving to a `recyclerView`. Once that happens, the drafts screen no longer builds or shows its list. Drafts should behave exactly as they do now on the new list. The list stays hidden behind the empty view until the first request succeeds or fails. Pull-to-refresh starts again from page one, and scrolling to the end loads more. This matters because drafts are the only place users get back unfinished posts.

PostDraftActivity extends BaseListActivity and uses the inherited list view in six places. initData sets up load-more and refresh, shows the empty view and hides the list with GONE. onCreate registers on the event bus and posts the first load with a delay; the comment there says 50 ms. That load turns on the refresh spinner and fetches drafts. onRefresh resets page to 1 and posts loadDrafts, so the response replaces the old rows. onLoadMore posts loadDrafts without touching the page. The success and failure callbacks both make the list VISIBLE again and clear isLoadingMore. Failure also shows the bad-network toast.

The shared base is probably exposing a RecyclerView named recyclerView in place of the old listView. The simplest fix is to point every use at recyclerView. I could add a compatibility getter in the base that still answers to the old name, but that keeps a misleading name around. The calls I rely on, setVisibility and postDelayed, belong to View, so they behave the same on a RecyclerView. The adapter wiring, the item layout and how rows get appended still need a look in the base class and the parts of this file I am not touching.

A test should check four things. The list starts hidden with the empty view shown, and becomes visible after either a successful or a failed request. A refresh replaces the rows rather than appending. Load-more appends and clears isLoadingMore.